The introductory offer screen still uses the old app storage accessor and the project's own alert dialog builder. The rest of the app is moving to the shared TermiusStorage singleton and to the Material Components dialog builder. Because of this, the screen is out of step with its neighbours, and it may stop compiling once the old classes go away. Bring the screen in line so that the trial key-value store and the trial-promo interactor read from the same storage as everything else. Its "could not open browser" and "subscription not restored" dialogs should also look like the app's other Material dialogs.

Right now IntroductoryOfferScreen builds its presenter with a TrialKeyValueStore and a TrialPromoShowedInteractor. Each of them is handed AppStorage.getInstance().getInsensitiveKeyValueRepository(). The screen shows two dialogs through the project's AlertDialogBuilder. One appears when no activity can resolve the browser intent, and it shows the URL with an OK button. The other is the subscription-not-restored error, which has a "contact us" action. Other screens are being moved over to TermiusStorage and MaterialAlertDialogBuilder in the same sweep. HistoryFragment and AwsCredentialsUtils are examples. This file should match them so the old types can be retired.

The swap is deliberately narrow. Both presenter dependencies keep asking for getInsensitiveKeyValueRepository(), and only the singleton they ask changes. I am assuming TermiusStorage exposes that method with the same return type, and I still need to confirm it. It matters that the two trial collaborators keep sharing one repository, so their flags stay consistent. I could have wrapped the storage in a new injected dependency, but keeping ServiceLocator-style direct access matches how the rest of this constructor is written. For the dialogs, MaterialAlertDialogBuilder is a drop-in replacement. The calls used here are setTitle, setMessage with a string or a resource, and setPositiveButton with a null listener or a lambda. All of them exist on it, so the call chains can stay as they are. The dialog inside repeatOnStarted still uses requireContext(), and the browser fallback still uses requireActivity().

The Material builder pulls its style from the theme, so I should check that the hosting activity's theme inherits from a Material Components theme. If it doesn't, creating the dialog may fail at runtime. A test should open the browser fallback when no browser resolves and check that the dialog shows the URL. It should also trigger showSubscriptionError and check that the title, message and contact-us button still appear.